The database accessors have misleading names. getLessonDao returns a UserDataRepository, and getHistoryDao returns a UserSongDao. The static helpers that list required type converters are also named inconsistently across the DAO implementations. Readers have to look up what each accessor really hands back. The names should say what they return, and the converter helpers should share one name, so that the database wiring is easier to follow and maintain.

Right now the abstract PianoDatabase declares getLessonDao() returning UserDataRepository and getHistoryDao() returning UserSongDao. The _Impl class overrides both and caches the instances in _userDataRepository and _userSongDao. The field names already match the types, but the accessor names don't. RoomModule calls these accessors inside provideUserDataRepository and provideUserSongDao. The type-converter map also shows the inconsistency. CloudSongDaoImpl, SettingsDao and UserSongDaoImpl expose getRequiredConverters(). MidiSongDaoImpl and UserDataDaoImpl use requiredConverterTypes(), and EmptyConvertersProvider uses requiredConverters().

I'll rename the accessors to getUserDataRepository() and getUserSongDao(), matching the returned types and the existing field names. I'll standardise every converter helper on getRequiredConverters(), since half the classes already use that name, which makes it the least disruptive choice.

This is a rename only. The abstract declaration, the _Impl override and every call site have to move together or compilation fails. That means RoomModule here, and probably other callers that still need a search. The renamed static methods likewise need their declarations updated in MidiSongDaoImpl, UserDataDaoImpl and EmptyConvertersProvider. While I'm here I'll also tidy nearby names in PianoDatabase, such as loadXmlData becoming loadMidiSongs, and the DI component's provider names. No behaviour should change. A test should confirm that the injected UserDataRepository and UserSongDao still resolve from the database, and that the converter map still has the same keys and lists.